On the phone scoring screen, the pitch speed list shows a number that doesn't match the speed actually recorded. Picking the row labelled 40 stores a pitch as 44 mph. The row a scorer picks should read exactly as the speed that gets saved, so pitch data isn't quietly off.

The speed list in ScoringActivity builds 70 rows labelled 40 through 109. onScroll sets currentPitchSpeedIndex to firstVisibleItem + 1, so the top row "40" gives index 1. That index is read back as a speed by adding 43, so "40" is saved as 44. Every row is off by four. I could change how the index is computed or what offset is added, but the stored index and its +43 reading are probably relied on elsewhere, including already-saved games. The safer fix is to relabel the rows. Label = position + 1 + 43, so the loop runs from 44 up to but not including 114, still 70 rows. onScroll stays as it is, and I'll update its comment example to "44" and "49".

The tablet pitch tracker builds a similar 40-based list. There the index is the 0-based row position, so its labels need to start at 43 instead. It also needs to agree with the "85 mph" text its buttons show. At the ends, the top row reads 44 for index 1 and the bottom reads 113 for index 70. A test should take a stored index, such as 46, and check that the row at position 45 is labelled "89", the speed that index stands for.